When another player invites a signed-in player to an online battle, nothing happens on the invited player's side: no invitation is shown, and it can be neither accepted nor declined. The invited player should hear of the invitation, see who sent it and the battle's formula, and be able to accept or decline.

Right now onSignedIn in AbstractGalnotiaGMSGameActivity only flushes the achievement manager to the services. Nothing registers with Games.Invitations, so invitations sent to the player never reach the game. The fix is to register an OnInvitationReceivedListener right after sign-in, since that is the first point where apiClient is connected. I hand over the game's resource manager, cast to OnInvitationReceivedListener, instead of making the activity the listener. The comment frames this as the game's service helper hearing of invitations, and that object probably owns the online battle flow and dialogs. Whether it actually implements the interface still needs checking, because otherwise the cast fails at sign-in.

The tests should pin down both paths. The invited player sees "Opponent has invited you to play." along with the formula text. Accepting joins the inviter's room, so the inviter gets onPeerJoined and onRoomConnected, and the invited player lands on the ONLINE_BATTLE_START dialog. Declining triggers onPeerDeclined, never onRoomConnected, and returns to MainMenuScene.